The animation controller's members have moved to plain Java-style names, and this match-player class no longer compiles against it. It still uses the old prefixed names: the direction constants with an m_ prefix, the release and update calls with a p_ prefix, and the animinst and currentAnim fields with an m_ prefix. Its own data accessor also keeps the old p_ style, although callers such as the keeper animation controller now expect the plain name. The class needs to follow the new names so that the match and minigame code builds again. Behaviour must not change.

This class wraps an animation controller in m_anim and a data object in m_data. Direction setting maps an angle in degrees onto one of eight compass constants on AnimController. The checks are dir>338 || dir<23 for east, then upper bounds of 67, 112, 157, 202, 247, 292 and 339 for the other sectors. p_Update advances the animation and then positions the gadget. p_UpdateSpeed scales animinst's speed while the current animation name contains "Run". The release path clears references and releases the animation.

The problem is that AnimController now spells its members without the old prefixes. It has fields like animinst and currentAnim, methods like release and update, and the direction constants are probably CDIR_* without m_. The keeper controller constructor already calls t_footballer.getData(), and the defense minigame state uses AnimController.CDIR_SOUTH and CDIR_NORTH. Every use of the old names in this class therefore breaks the build.

I am only renaming references, and only those the controller has actually renamed. p_SetDirection is still called with the p_ prefix, because other callers such as the defense state still use it that way. The speed field on the animation instance stays m_speed, since AnimController itself still writes animinst.m_speed. I rename p_GetData to getData because the keeper controller now depends on it. A shim that keeps both names is possible, but a duplicate accessor would just drift. The other classes are changing in the same sweep, so one name is cleaner. Other callers of p_GetData elsewhere still need a look, because anything still calling the old name will stop compiling.

The direction bounds and the sector order must come through exactly as they are, including the small quirk that dir 338 falls in the "<339" north-east branch. The "Run" substring check and the speed formula, p_Speed()/2*runFactor*replaySpeed, stay the same, as do the debug text formatting to two decimals and the order of nulling in release. I am not touching m_gadget, m_data's fields, or c_TMatch.m_replaySpeed.

Compiling is the main check. Beyond that, a test should feed angles across each sector boundary (22/23, 66/67, 338/339, and the wraparound after subtracting 360) and confirm that the same direction constant is set. It should also confirm that a "Run" animation gets the scaled speed: speed 4, factor 1 and replay 0.5 give 1.0. Finally, release should leave the player with its data and gadget cleared and without error.